ContactableCache has two problems. First, when a contact or group that is already cached is added again, the merged record is lost. The cache ends up holding only the newly passed item, so data accumulated in the existing entry disappears. Second, the singleton is created lazily with no guard, so two threads can each build their own cache. The cache should keep the merged record under its key and should yield exactly one instance across threads.

In the contact and group add paths, the code calls `mContacts.put(entry, rItem)` (or `mGroups.put`) first. Then, if there was a previous value, it calls `existing.merge(rItem)`. But put() has already replaced the mapping with rItem. The merged `existing` object is dropped, and the map holds only the raw incoming item. The comment even says the merged object "is no longer held in the map". The fix is to store `existing` back under the same key after merging. I could instead restructure as get-then-merge-or-put. However, re-putting after the merge keeps the existing flow and logging intact. Re-putting an existing key in a LinkedHashMap with default insertion order probably leaves that key's position unchanged, though I should check how these maps are constructed. I should also check whether merge() relies on rItem being the instance that stays in the map. It is probably meant the other way round.

Separately, `getInstance()` lazily creates `sInstance` without any synchronization. Concurrent first calls could create two caches, each locking on itself. Making the static method synchronized on the class is the simplest fix. I also update both comments to match. Tests should check three things. Adding an item twice leaves the merged instance in the map, with fields from both. This holds for contacts and for groups. Concurrent first calls to getInstance() return the same object.